The sub-system fire unit workbench in the monitor center builds its menus by calling the shared list screens' launchers through `$default` helpers. These pass placeholder nulls and falses plus a bit mask and a trailing null, and the adapters are built the same way. You cannot tell from a call which arguments are real, and the calls break whenever a launcher's signature or companion type changes. Other workbench fragments are being updated to match. Every menu entry should open the same screen, scoped to the same fire unit, with every argument written out.

Right now every section of this workbench (facility, building, archives, transaction) creates a `FunctionMenuAdapter` with `(context, null, 2, null)`. Mask 2 marks the second constructor argument as defaulted, so the null is only a placeholder. The menu click lambdas work the same way. The facility entry calls `SharedFacilityListFragment.Companion.start$default` with mask 112, which per the comment is 64+32+16. That means the two nulls and the `false` after the fire unit ids are not real arguments. The rescue-site and key-fire-position entries pass mask 16, so their trailing `false` is also a placeholder. Fireman and fire drill pass mask 4, so their third argument, a null, is defaulted.

That is the problem. The boolean that appears as `false` is never actually passed. The callee swaps in its own default. Anyone reading this file, or copying the call, would take a value from it that the callee ignores. Every call also depends on the exact `$default` shape and bit positions, so when the launchers change shape these sites go stale. The other workbench fragments are moving to direct calls such as `SharedFacilityListFragment.Companion.start(...)` and `SharedFireRescueSiteListFragment.Companion.start(..., true)`, and this file should match them.

I'll call `start` or `launch` on the companion and write every argument out. For the booleans that the masks defaulted, I'll pass `true`, the same value the sibling call sites now pass. Those sites show that these callers now expect `true` in that slot. I still need to look at each launcher to confirm its declared default is `true`, or behaviour changes. In the same way, passing `null` explicitly to fireman and fire drill, and to the adapter's second parameter, only keeps behaviour if the default really is null. If it isn't, the constructor must at least accept null. A comment in a sibling file says the adapter "starts with its default list". So I need to check that `FunctionMenuAdapter` handles an explicit null as an empty list and does not fail. For the key fire position list, the direct entry point is `start` rather than `launch`, matching the other launcher files. I could keep the `$default` calls and just fix the masks, but that keeps the same fragility, so I'm not doing that.

Two local variables declare their type as `SharedMiniatureFireStationViewPagerFragment.Companion` and `SharedMaintenanceServiceFragment.Companion`. I'll declare them as `Launcher` and `ServiceLauncher` instead. I still need to check that these are the types of the respective `Companion` fields so the assignment compiles. The maintenance call already uses `companion.start` directly and keeps reading `UserSession` at tap time. The mini fire station entry still calls `launch$default` with mask 4, so it keeps the old pattern and needs a separate look.

Some things must stay exactly as they are. Menus are added only when their permission is granted, in the order the check chain already produces. Each section gets its own adapter and list. `requireContext()` is still called inside the lambdas, so a tap after the fragment detaches still throws, as it does today. The fire unit id is still passed into both id slots of the facility list.

A test should tap each entry and check the target screen's arguments: "fireUnit" plus the id twice, and the boolean as `true` for facility, rescue site and key position. It should check the fire unit id for fireman and drill, and check that an adapter built with a null list renders the granted items without crashing.